The video room test covers joining, publishing and hanging up, but it never checks the local mic and camera toggles, or that selecting yourself in the participant list moves your mic indicator into the full-screen view. I want test coverage for these so regressions are caught.

Right now the VideoRoomTest scenario joins the room and publishes. It asserts that the publisher's remote description is an answer, that the full-display name reads "Wang" and that the member count reads "成员(1)". Then it calls onCallHangUp and expects the activity to be finishing. Nothing in between checks the local controls. I'll add steps before the hang-up. First, room.onToggleMic() and room.onToggleVid() should each return false right after publishing, because the first toggle turns the track off. Then I take the first child of layout_items, which should be the local participant's entry, and performClick it. After that, the full-screen mic icon (ivFullMic) should show the same drawable object as that item's iv_mic.

I use assertSame instead of comparing resource ids, since the claim is that the same drawable is reused. If the code builds a new drawable, this check is probably too strict and needs a second look. I also assume the first child is the local user, which holds only while there is one member.